Each content activity builds an ad request, stores it in a local variable that is used exactly once, and then passes it to loadAd. This adds noise to every onCreate across many near-identical screens. The ad loading should read more compactly, and ad behaviour should not change.

Right now onCreate builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. A few lines later it builds a second request into adRequest1 for interAd.loadAd. Neither local is read anywhere else, so they only lengthen the method. In this file a blank line also separates adRequest1 from the "Load ads into Interstitial Ads" comment. I will build each request inline inside the loadAd call. That keeps the two separate requests, one per ad, and does not share a single AdRequest between the banner and the interstitial. Sharing one would be a small behaviour change, and this is meant to be pure cleanup.

The order has to stay the same. setAdUnitId still runs before interAd.loadAd, and setAdListener still comes after, as it does today. The sibling Best activities carry the same pattern and should get the same edit so they stay consistent. The remaining activities probably need a look too. There is no logic to test beyond checking that both ads still load.